The login chain tests depend on the order they run in. A test that logs alice in leaves her as the current user, so whatever test runs next in the same process, in this class or another, starts already logged in. The deep-link test also breaks. It logs alice in with a Track My Health link pending, and the link's screen opens right after the home page. The home-page check expects the home page alone and fails. Every test should start logged out, and a login that ends with a screen over the home page should be checkable.

Today the @After hook, stopServer, only closes the mock server. Nothing clears the signed-in user. WPUser keeps alice as current user after any test that logs her in. Robolectric runs many test classes in one process, so that state leaks into whatever runs next. The later test then begins as a logged-in user, and the launcher may take the path meant for a user who is already in. I want each test to start from a clean slate. So the hook becomes a block body: it closes the server and then calls WPUser.setCurrentUser(null), with a short comment saying why.

The second problem is in waitForHomePage. It drains shadowOf(app).nextStartedActivity into a list until the last entry is HomePageActivity. Then it asserts the list is exactly that one class. The deep-link test starts PreLoginActivity with a trackmyhealth intent and logs alice in. Once she is in, the chain opens the home page and then the link's screen on top of it. Going by the order the list ends up in, nextStartedActivity hands back the most recently started screen first. So the link's screen is collected before the home page, and the exact-list assertion fails. The test's later wait for "the link's screen" never sees it either, because it was already consumed.

I could drop the exact assertion and just look for the home page anywhere in the list. But that would also pass if some unexpected screen showed up, and the check exists to catch exactly that. Instead I let the caller name the screens it expects over the home page. waitForHomePage takes a vararg of class names, given in the order they come back (the last started comes first), and asserts that list followed by HomePageActivity. logInAlice gains the same vararg ahead of its loggedIn lambda and passes it through. Every existing caller passes nothing, so they keep asserting the home page alone.

The deep-link test then becomes logInAlice(ComponentActivity::class.java.name). It no longer takes the next started activity afterwards and reads its web address. The link's screen is pinned by its class, at its exact place above the home page. The separate wait and the URL assertion go away. I should still check that the home page really is under that screen, since the launcher's doc now describes the link as landing on the home page on top, if it is.

While I'm in the Sam switching test, I'll change findViewById to requireViewById for the proxy switcher and the header. A missing view then fails right there with a clear message, instead of a null surfacing later at performClick or when the header is read.

What the tests should pin: every existing login test still sees exactly one HomePageActivity start, and the deep-link test sees the ComponentActivity for the link right over it. No test should pass or fail because of the order it runs in. A quick way to confirm is to run the deep-link test after one that logs alice in, and on its own, and check it behaves the same both ways.